The static helpers on BookDetailAdapter have names like access$002, access$102 and access$200. These names say nothing about what the helpers do, so the click handlers that call them are hard to read and maintain. The helpers should have descriptive names that match their purpose, and the same naming should apply across the other adapters and RMReadController.

BookDetailAdapter exposes three static helpers. access$002 assigns currentE and returns it. access$102 assigns currentPosition and returns it. access$200 returns the adapter's context. Its click listeners, BookDetailAdapter$1 and BookDetailAdapter$2, use them to record the tapped comment and position and to build and start the Intent for KindsFragmentActivity. The numbered names hide all of this. I'll rename them to setCurrentE, setCurrentPosition and getContext. I'll keep them static, with the adapter as the first parameter, so the call sites only change the name. Turning them into instance methods would be tidier, but it would mean reshaping every caller.

The same cleanup covers AllChipCommentAdapter, PeopleNearAdapter, DocumentNoteAdapter and RMReadController, and each of their callers has to switch to the new names. Behaviour must not change: the setters still return the value they assign, and getContext still returns the stored Activity. A grep for leftover access$ calls to these helpers, plus a clean compile, is the real check. A simple click test could also confirm that CommentDetailFragment still opens with the "commententity" extra.